The brush settings screen translates between its brush image views and brush effect numbers with bare integers 0 to 8. The drawing code (Brush, Shape) uses the same bare numbers to pick emboss, blur or spray effects. Nothing ties these numbers together, so reordering or adding a brush could quietly make the settings screen select a different effect from the one the renderer draws. The screen should refer to each brush effect by its meaning. It must keep the same effect values so that existing "brushID" intent extras still select the same brush.

BrushSettingsActivity has two hand-written switches. In onCreate it reads the "brushID" extra, defaulting to 0, and maps the index to a view id: 0 to ImageViewBrushNoEffects, 1 and 2 to the emboss views, 3 to 5 to the blur views, and 6 to 8 to ImageViewBrush1 to 3. A listener elsewhere in the class maps the selected view id back to an index the same way. Both switches rely on the reader remembering that 3 is the blur-by-2 brush and 6 is the first spray. A comment also describes the default as "brush index 0", which says nothing about which brush that is.

The cause is that the effect identifiers only exist as a shared convention. Brush and Shape switch on the same numbers to choose mask filters or spray patterns. The other copy of BrushSettingsActivity even has a comment saying its mapping must match the constants declared in AbstractBrushTool. Those constants are NORMAL_BRUSH, EMBOSS_BRUSH5, EMBOSS_BRUSH10, BLUR_BRUSH2, BLUR_BRUSH5, BLUR_BRUSH10 and SPRAY_BRUSH1 to SPRAY_BRUSH3. I plan to import AbstractBrushTool and use those names in both switches, as the getIntExtra default, and in the comment about defaults. That way the mapping reads as brush kinds, and any renumbering happens in one place.

I am keeping int constants rather than moving to an enum. The value travels as an int intent extra, the tools expose it as an int (Shape calls tool.getBrushEffect()), and an enum would change every caller and the extra's type. A separate lookup table from view id to effect would remove the switches, but it would be a larger rewrite than naming the numbers, and the switches are fine once they are readable. One constraint comes with this choice. Java case labels need compile-time constants, so the AbstractBrushTool fields must be static final ints with constant initializers. I still need to confirm that in the declaration, or the switches will not compile.

The values must stay exactly 0 to 8 in their current order. A stored or passed "brushID" from an older caller still has to land on the same view and the same effect. I need to check that the constant for each name matches the number it replaces here: emboss 5 is 1, blur 10 is 5, spray 3 is 8, and so on. I will not change the behaviour for an index outside the known set. The switch still leaves currentView unchanged in that case. Shape's comment already notes that an effect outside 0 to 5 leaves paint null, and that is worth a separate look.

The same substitution is needed elsewhere so the whole project speaks one vocabulary. That includes the OK-button mapping in the other BrushSettingsActivity (whose "ids 0 to 8" comment becomes outdated) and the effect switches in both Brush classes. It also covers Shape and any remaining files that switch on the effect. One Brush class lives under the quaneno.apps.multimedia.draw_and_share.tools package and the others under com.quaneno.draw_and_share.tools, so each import has to point at its own AbstractBrushTool. A comment in Brush mentions "effect 3 and 4" and should use the blur names instead.

A test should pin down the round trip. For every brush constant, starting the activity with that "brushID" should highlight the matching view, and pressing OK should return the same constant. Starting without the extra should select the normal brush. A small assertion that the nine constants equal 0 through 8 in the listed order would catch accidental renumbering, which would otherwise break saved or in-flight extras.